Every screen opens its shared preferences with its own copy of the literal "AP_VOL". The modes are mixed too: some pass MODE_PRIVATE, some pass a bare 0. The SDK check compares against a raw 24. One typo in the name would quietly split the stored mobile number "vmn" across files. The name should be defined once and the code made readable.

In this activity, onCreate opens preferences with getSharedPreferences("AP_VOL", MODE_PRIVATE), then takes an editor and reads "vmn" into GlobalDeclarations.s_mno. It also checks Build.VERSION.SDK_INT >= 24 before reflectively calling disableDeathOnFileUriExposure. The same lines are repeated in the dashboard, acknowledgement, photo upload and YSR screens. Some of those pass 0, some MODE_PRIVATE, and PhotoUploadActivity uses Context.MODE_PRIVATE. Nothing forces the name strings to agree. I want one shared constant on GlobalDeclarations, since that class already holds preferences, editor and s_mno. Each call site then refers to it by name.

Behaviour must not change. The constant has to hold exactly "AP_VOL", or every existing user loses the stored number. MODE_PRIVATE is 0, so spelling it out everywhere is a no-op. VERSION_CODES.N is API 24, so ">=" keeps the same bound. I need to update every activity that opens this file, plus the AckActivity comment that still names "AP_VOL". A test should assert that the constant equals "AP_VOL" and that "vmn" written on one screen is read back on another.